On the Mine page's in-progress video list, a vid2vid task that finishes and is saved to the account loses its dealing row, and a "finished list changed" event is sent. No finished record is written to the local database, so the new video never appears among finished videos. The screen also no longer builds after the divider library and the video models changed. The task should move into the finished list with its prompt, template and both URLs. Refunds for failed tasks should use the cost recorded on the task itself.

Today, when a polled task reports success, the fragment calls post2My with the prompt, the model type and the two result URLs. If a FavImageModel comes back, it deletes the dealing row on the IO dispatcher and posts MyEvent("add_mine_video_finish_db") on the main thread. Then it rebuilds the dealing list from the database. The event name says the finished table changed, but nothing in this path inserts a finished row. Whatever listens for that event will reload the finished table and find nothing new. The fix is to call DaoUtils.insertMyVideoFinishData with a MyVideoModel built from the dealing item before DaoUtils.deleteMyVideoDealingData. If the delete runs first and the insert then fails, the video is gone from both lists.

To build that MyVideoModel I pass item.id, item.prompt, the template id, the two URLs and item.viewCounts. The URLs come out of the result array as nullable strings, so I default them to an empty string. I do this both for the finished row and for the post2My call, which probably now wants non-null strings. An empty string is not a valid URL, though. The finished adapter and any player that opens these URLs should be checked to confirm they cope with a blank value and do not crash on it.

Most of the remaining work is compile-level. The divider library's static StaggeredDividerDecoration.builder entry point is replaced by the staggeredDividerBuilder extension on the activity. The sibling fragments move to dividerBuilder the same way, and the color and size calls keep their shape. The dealing model probably no longer exposes model_type, willCost or date in the form this file used. The template is now read from templateId. The three list sorts key on viewCounts. The existing comment still says "Newest first by date", so I need to check that viewCounts really holds the intended sort value. Either the comment or the key is wrong, and that should be settled rather than left as it is.

The refund path changes in a way that affects money. It currently calls giveBackCoins with item.willCost and the global curVideoCoinCount. That global reflects today's pricing, not what was charged when the task started. I switch it to item.actCost for both amount arguments, so the refund matches what the task recorded. The doc comment follows and names actCost. onCancelClick still works the amount out from the current discount flags, and the comment already points out that difference. The row is still deleted whether or not the network is available, and coins still go back only when NetUtils reports a connection. I leave that behaviour as it is.

Other places need a look. Every reader of the finished table must agree on MyVideoModel's field order. The listener for "add_mine_video_finish_db" should reload from the same table the insert targets. The text-to-video screens are getting parallel dealing/finished models, and those should not be mixed up with this vid2vid table. In the same file, the curVideoCoinCount and discountVideoCoinCount imports may end up unused.

A test should cover three cases. First, a successful poll with a non-null FavImageModel leaves exactly one new finished row, carrying the prompt, the templateId and both URLs, and removes the dealing row. Second, a null FavImageModel writes no finished row and triggers the refund path. Third, the refund passes the task's actCost rather than the global count. Null result URLs should be stored as empty strings without throwing.